Several call sites carry explicit casts that add nothing: the value is already of the target type. Examples are a Gson cast to Gson, a parser result cast to the model type it already returns, and a database handle cast to SQLiteDatabase. This clutter makes the code harder to read. Clean it up without changing behaviour.

In HomeHelper, the save path builds a Gson and passes it to NBSGsonInstrumentation.toJson with a cast to Gson. The variable is already declared as Gson, so the cast does nothing. In the read path, jsonParser is a BaseJsonParser<HomeBarModel>, so parse should already return HomeBarModel, and the cast to HomeBarModel is probably redundant. I still need to confirm that the field is declared with that generic type and not as a raw type. If it were raw, dropping the cast would break compilation.

The same pattern shows up elsewhere. DBManager casts db to SQLiteDatabase before each instrumented call, and HttpTest wraps the builder chain in GetBuilder casts and imports GetBuilder for that purpose. I am only removing casts and leaving the instanceof branches alone, so behaviour does not change. The check is that everything still compiles, and that bar_home_bar_info still round-trips through the save and getHomeBarModel read path.